The list ids that tell accessories apart from additional services (3 and 2) are hard-coded privately in the session data class, while the group adapter probably keeps its own copy of the same ids. If one copy changes and the other does not, selected services land in the wrong list or are dropped without notice. There should be one definition both places rely on.

Right now `getCodes` in SessionData decides which selection list a `Servizio` belongs to by comparing `getServizioId()` with two private constants, 3 for accessories and 2 for additional services. It returns `mServiziAccessori`, `mServiziAggiuntivi`, or null for any other list, and the add and remove logic relies on that. The same distinction is probably made in the adapter that shows the service groups, so the ids exist twice and nothing keeps the two copies in step.

GruppoAdapter already exposes public `ID_SERVIZI_ACCESSORI` and `ID_SERVIZI_AGGIUNTIVI`, so I drop the private pair and reference those, importing the adapter. I could move the ids into a new shared constants class or onto `Gruppo`, but that means changing more files for the same result. Before I switch, I need to check that the adapter's values really are 3 and 2, or behaviour changes. The class comment that names list ids 3 and 2 stays correct. A test should check that an accessory (id 3) goes into the accessories list, that id 2 goes into the additional list, and that any other id is never marked selected.